When a keno draw has its lucky number cached but its prizes are not recorded yet, building the keno CLP files does not handle the missing prize total. It fails inside the winn-file step instead of reporting the gap. Such a draw should be treated like one with no lucky number: the winn file is skipped and an error is logged, while the other files are still produced and the overall call reports failure cleanly.

While building the winn content, the code looks up the keno lucky number through luckyNoRedis.getLuckyNoByIds. If it is null, the code logs an error and bails out, and the comment says the other files are still made. Next it writes the draw's prize total straight into a padded field with df.format(statKenoPrizeAnnDao.getKenoTotalMoney(...)). That DAO call returns an Integer, which is probably null when there are no prize rows for the keno draw. Passing null to a DecimalFormat's format throws rather than producing a value, so a draw that is drawn but not yet settled breaks the run in the middle of assembly instead of failing the way a missing lucky number does.

I'll store the total in a local Integer and check it for null before formatting. On null I log the game, draw and keno draw ids in the same style as the lucky-number message and return -4. Defaulting the total to zero is the other option, but it would write a winn file that claims nobody won, and that is worse than writing no file. The caller probably turns -4 into the -1 that kenoClpFile returns, and I still need to confirm that. I'll also extend the comment to cover missing prizes. The test should move the draw to keno draw 4, cache a lucky number with no prize rows, and assert that kenoClpFile returns -1 and that WINN.RPT does not exist.